On the social login screen, some observers keep running after the screen's view is torn down, for example when the user navigates forward and the fragment stays on the back stack. When the view comes back, the same events can be handled more than once: errors shown twice, and a Facebook activity result forwarded repeatedly. Updates can also reach a view that no longer exists. Each result or error should be handled once, and only while the view exists.

In LoginBySocialFragment, the collectors for splashActivityVM.activityResult, splashActivityVM.oneTapSignResult and loginBySocialVM.errorMessage run through flowWithLifecycle(lifecycle) and launchIn(lifecycleScope). Both belong to the fragment itself, not its view. The setup probably runs each time the view is created, since it touches binding and also uses observe(viewLifecycleOwner) for onAccountMatchError. If so, every view recreation adds another collector while the old ones stay alive in the fragment scope. The result is duplicate showError calls and repeated facebookCallbackManager.onActivityResult calls for a single result. The oneTapSignResult handler writes to binding.tvGoogleCooldown, and a collector that outlives its view may hold a stale binding or crash on one.

The fix is to tie both the lifecycle gating and the launching scope to viewLifecycleOwner. Collection then stops and is cancelled when the view goes away, and exactly one collector exists per view. Switching only flowWithLifecycle would also be enough to stop the pile-up, because the gated flow completes when the view lifecycle is destroyed, so the coroutine in the fragment scope would end. The isLoadingFacebook collector and the one just above the oneTapSignResult block still use the fragment lifecycle, so they probably need the same look. A test should recreate the view, emit a single error and a single activity result, and assert that each is handled once and that nothing touches the view after it is destroyed.